At first start, before any restaurant has been chosen, the home page buttons are meant to open the restaurant list first and then go to the page that was tapped, showing the chosen restaurant. Only "La carte" is covered by a test of this today. "Commander à emporter" and "Contact" probably reach their page without the chosen restaurant's data. The pickup page should show the pickup mode, the restaurant's name and its address. The contact page should show that restaurant's opening hours. A new user's first tap should just work.

The first-start screen test clicks "La carte", checks that the body module is the restaurant list (uid 874448D6-…), picks "Chillshack Lyon", confirms with "Oui" in the dialog, and expects delmazza_carte to show Lyon's products. Nothing checks the other home buttons. The likely cause is in GoToSectionCommand.beforeBodyIsReady. It hands mRequestParamsVo and mContextMapping to the body, then nulls mRequestParamsVo. The command may still get this callback for a later body that belongs to another command, for example the page opened after the restaurant is picked. In that case it calls setRequest with null and probably wipes the params that body already received. I will return early when mRequestParamsVo is null. The section's own body already has its params, and a later body is none of this command's business. I prefer this to keeping the params around, because keeping them would push stale params into bodies this command never opened. It also skips setContextMapping on those later calls, which is consistent.

In the test I will factor the click, pick and confirm sequence into a private helper that takes the button, the restaurant and the expected page uid. I will then run it three times in one test. Between runs I remove the "current_store_id" custom preference through PreferenceHelper so the app is back in its first-start state, and click "Accueil" to return home. The runs use different restaurants, Paris for pickup and Lyon for the others, so a leftover choice would show up as wrong data.

The test should pin real content, not just the module uid. For pickup, it waits for "12 Rue de Rivoli 75004 Paris" and checks that "Retrait au restaurant", "Chillshack Paris" and the address are all shown. For contact, it waits for "12:00-14:00\t\t 19:00-22:00", the Tuesday hours per the test's own comment. It then checks that exact text on the TextView tagged VALUE_1, because a bare text match could come from another row.